The coin party login screen's layout is still called activity_login. It needs to move under a cp_ prefix so it cannot collide with identically named resources once this module is merged into a larger app, whose ApplicationEntrance now lives in a different package. The login screen must keep inflating and binding exactly as before. Otherwise the screen shows the wrong layout, or data binding fails at runtime.

Today ActivityLoginBinding passes R.layout.activity_login to ViewDataBinding.inflateInternal in both inflate overloads and to ViewDataBinding.bind in bind(View, Object). LoginActivity.getContentView returns the same id. I'm renaming the layout resource to cp_activity_login. If these references stay as they are, the build breaks. Worse, if a host app supplies its own activity_login, the code could resolve to that foreign layout, and binding would then return null at runtime, because the mapper has no entry for that id. So every hard-coded id has to point at R.layout.cp_activity_login.

The binding class only looks the id up. Whether it resolves depends on DataBinderMapperImpl, which now keys cp_activity_login and expects the root tag "layout/cp_activity_login_0". bind() casts the result to ActivityLoginBinding, so the mapper must return ActivityLoginBindingImpl for the new id, and it does. I don't want an alias or a second resource, because that would bring back the name collision. I still need to check that the XML file is actually renamed and that no other code refers to R.layout.activity_login. A test should inflate the login activity and assert that bind() returns an ActivityLoginBinding without throwing on the tag.